The filter primitives read source pixels through a method named getPixel, and the parallel loop entry point is called forEach. Neither name says what the call really does: getPixel also applies edge sampling, and forEach runs columns concurrently. Rename both throughout the filters so call sites state their behaviour.

In DualInputMatrixFilter, each pixel is read twice, once from sourceImage and once from sourceImage2, both via getPixel. The values come back through single-element float arrays that act as out-parameters. Elsewhere, for example in ConvolutionFilter, the image's sampler (setSampler with the edge mode) decides what that call returns past the border. So the call is really a sampling operation, not a plain pixel fetch. The image type is renaming the method to sample, and every caller has to follow. Here that means both reads switch to sample with the same arguments and out-arrays, so the per-pixel logic stays as it is.

The same rename reaches ColorMatrixFilter, ConvolutionFilter, DisplacementMapFilter, FeTile, FeOffset and Morphology. Comments that mention getPixel are updated too. The loop's forEach becomes parallelFor in the filters that use it. I'd keep the old names as aliases only if outside callers need them. That is probably not the case for an internal package, but it still needs a check. Existing filter output tests should pass unchanged. A test worth keeping pins down out-of-bounds reads under each edge mode.